The Java dispatcher that routes Function0 callbacks into BaseWebViewFragment calls static helpers that the fragment does not provide. This breaks the build and stops the web view setting screens from popping back or reading their arguments. The callbacks should work again, with their behaviour unchanged.

BaseWebViewFunctionDispatcher picks a target by index. Index 0 is meant to pop the back stack when acceptance isn't needed. Every other index returns the web view arguments. Right now it calls BaseWebViewFragment.popBackIfNotRequired(fragment) and BaseWebViewFragment.readWebViewArgs(fragment) as static methods. The Kotlin fragment instead has popBackIfNotRequired as a private instance function. The arguments are probably a Kotlin property, so from Java they appear as getWebViewArgs(). Neither static form exists.

I could add static bridge functions to the fragment, but that only adds indirection. It is cleaner to make popBackIfNotRequired public and call both members on the fragment instance. popBackIfNotRequired returns nothing, so the Function0<Object> contract needs a value, and I return Unit.INSTANCE the way a Kotlin lambda would. I also update the comment to say getWebViewArgs. I still need to check that the getter name matches the property. A test should confirm that index 0 pops the back stack only when needsAcceptance is false and yields Unit, and that other indices return the fragment's args.